When a rider picks a location, the marker's title and subtitle come from address formatting that lives in the vehicle-type resolver, which has nothing to do with addresses. We want the booking controller to produce the one-line label itself. It should use the address line when there is one, otherwise street and house number (or the place name) followed by the locality, and nothing when there is no text. The "Booking confirmed" analytics event should also report the pickup point with the entrance note the rider gave, not the raw place details. The registry's update-stream subscription must follow that stream's current name.

Today the location handler builds the marker label by casting the controller's `vehicleTypes` to `VehicleTypeResolver` and calling `formatAddress` on it. That ties the booking screen to a resolver whose job is vehicle types. The same formatted string becomes both the title and the subtitle of the new marker at index 0. I'm giving `BookingController` its own address formatter and calling it directly. The rules for the label: a non-blank `addressLine` wins. Otherwise I use street, with the house number appended only when a street exists, or `featureName` when there is no street. Then a comma and the locality, and null when nothing is left. A null address also gives null, so the marker code must cope with a null label. I still need to check that.

For the "Booking confirmed" event, `TripSummaryConsumer` currently receives the first waypoint's `PlaceDetails`. What the event should carry is the pickup as the driver sees it. So I build an `api.request.PickupPoint` whose `entrance` is `details.note`, and leave it null when the first waypoint or its details are missing. `TripSummaryConsumer`'s constructor has to accept that type, and anything else that constructs it needs a look.

The registry's update stream is now reached through `connection` rather than `dispatcher`, so the `StateUpdater` subscription moves with it. Tests should pin down the formatter's fallback order, the house number never appearing without a street, the comma only between two non-empty parts, and null for empty input. They should also check that a missing first waypoint yields a null pickup in the event.